Several names in the chat and event-handling code don't say what they hold. In getChatUsers, the saved JSON is called `string` and its type token `turnsType`. Other subscribers and parameters are similarly misleading. Rename them for readability, with no change in behaviour.

getChatUsers reads the saved chat-user JSON from SPUtils under AppConfig.SQL_SAVE_CHAT_USER and stores it in a local named `string`. It builds a TypeToken for List<ChatUser> into `turnsType` and parses with Gson. A null or empty result goes to the error path, so chatUsers never carries an empty list. The name `string` says nothing about the contents, and `turnsType` is unclear. I am renaming them to `strJson` and `type`. Null handling, the parse and the empty-list check stay exactly as they are.

The same cleanup touches a few other spots. MessageFragment's subscriber `uploadMenu(chatUser)` becomes `onEventChat(event)`. HomeFragment's `getMessage(model)` becomes `onRefreshEvent(event)`, and the comment that mentions it needs the new name. SplashViewModel.loadConfig's `cip` becomes `ip`. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so the renames should be safe. I should still search the project for any direct calls to the old names. No new test is needed, though an existing parse test should still pass.